Logging calls across the consent managers and trackers use a mix of old AdsLogger entry points (warn, debug, error, log, info). The logger API is being renamed to one consistent naming scheme, and this consent manager has to follow it so it keeps compiling and its messages still go out at the same severity.

MaxConsentManager logs in two places. In the GDPR-applicability check it warns, tagged with TAG, when the AppLovin SDK is not yet initialized. In the dialog-showing path it writes untagged messages through AdsLogger.log about DialogController's isShowDialog state. The logger's surface is moving to names that state the level and whether a tag is passed. The tagged warning becomes logWarnTagged, and the untagged log calls become logInfo. The Google consent manager, ConsentManager and ConsentFormLoader get the same treatment, so this file is simply following along. I keep every message text exactly as it is, including the duplicated "OxAdSdk isShowDialog == " lines. Control flow, the force-show calls and the return logic stay untouched.

One thing I still need to confirm is that plain log mapped to info level before. If it did, logInfo keeps the output the same. If it did not, the visible level changes. A search for any remaining callers of the old names will show whether other modules break. A useful test would check that the uninitialized-SDK path still emits a warning under TAG and still returns false when the configuration is null.